The registration request task leaks resources whenever something goes wrong. It opens an HTTP connection and its output and input streams, but closes the streams only when the whole request succeeds. If writing the body or reading the response throws, the streams stay open and the connection is never released. Repeated failed registrations on a flaky network can pile up open sockets. The task should release the streams and the connection on every path, success or failure. It should also declare up front that it sends a request body rather than relying on implicit behaviour.

Right now doInBackground declares the HttpURLConnection, the OutputStream and the InputStream as locals inside the try block. It calls close() on both streams only after the response has been read into resultString. A MalformedURLException from the URL constructor or an IOException from getOutputStream, write, getInputStream or readLine jumps straight to the catch blocks, which only print the stack trace. The method then returns null and never touches the streams. Nothing ever calls disconnect() on the connection, even when the request succeeds.

I'll move the three declarations above the try, initialised to null, so a finally block can see them. In finally I close both streams and disconnect the connection if it was opened. Each of the two closes can throw IOException, and one failing must not stop the next, so I'm adding a small static helper that takes a Closeable, ignores null, and logs any IOException. That needs the java.io.Closeable import. Leaving the explicit closes on the success path is harmless because closing twice does nothing. I'm keeping them and only rewording the nearby comment, since it now says the streams are closed only on success. I'm also calling setDoOutput(true) right after setRequestMethod("POST"), because the code writes a body. Making that explicit is clearer than relying on POST to imply it.

The edge cases are these. url.openConnection can fail and leave connection null, so disconnect must be guarded. getOutputStream can throw and leave both streams null, and getInputStream can throw after the output stream is open. In each case the finally block has to close exactly what was opened without throwing a NullPointerException. A test should use a connection stub that throws at each of these points, then check that every opened stream is closed, that disconnect runs once whenever a connection exists, and that the method still returns null on failure.